The grade statistics screen leaves out any grade that is not a number, such as "n" for absent, when it works out the average or the sum. A student who was absent in a lesson gets the same average as one who never had that entry, so the figure looks better than it should. A grade that is not a number should count as 0 with its weight, in both the average and the sum. The average should also stay simple to change or swap out later.

Right now GradeHelper.averageGrade turns each entry into a value–weight pair with mapNotNull, so any grade whose value does not parse as a double is dropped. The weighted total is built only from numeric entries. For AVERAGE it divides that total by the sum of the numeric weights, and returns 0.0 when the weights sum to zero. An "n" entry therefore changes neither the top nor the bottom of the fraction. I want such an entry to count as value 0 and keep its weight, so it pulls the average down.

I am moving the average into an AverageCalculator, with WeightedAverageCalculator as the default, and passing it to GradeHelper through a constructor parameter with a default value. I add @JvmOverloads so callers that pass only context and appPrefInteractor still work unchanged. I could have just changed the filter in place, but a separate calculator keeps the averaging rule in one spot and lets tests or later settings supply a different one. SUM stays inline and becomes the sum of (value or 0.0) × weight, which is the same result as before, because non-numeric grades added nothing then and add 0 now. The calculator still needs to treat an empty list, or weights that sum to zero, the way the old code did and not divide by zero. I need to check that it does. I also need to update the class doc comment.

In the list test I add an absent grade with weight 1 to the existing 5×2 and 3×1 entries. The average becomes 13/4 = 3.25. After deleting the 5, two entries remain and the average is 3/2 = 1.5. Undo brings the count back to three. This pins down that a non-numeric grade affects the shown average and is counted in the stored entries.